In CalendarFragment, the static flag `showAll` and the `newInstance(boolean showAll2)` parameter have misleading names. Setting the flag to true does not show anything; it hides the top bar. Callers and readers can easily pass the wrong value. The names and comments should say what the flag actually does, and behaviour should stay exactly the same.

Right now `newInstance` copies its argument into the static `showAll` before it constructs the fragment. In the view setup, when `showAll` is true, `topBar` (documentdetail_rl_topbar) is set to View.GONE, and it is never made visible again when the flag is false. The flag is static and `onDestroy` does not reset it, so its value carries into the next instance. The name suggests "show everything", but its only effect is hiding the top bar. That mismatch is the whole problem. I'm renaming the field to `hideTopBar` and the parameter to `hide` so a true value reads as what it does. I'm not inverting the meaning to something like `showTopBar`, because that would force every caller to flip its argument and would risk a silent behaviour change.

I'm also updating the comments that mention `showAll`: the one on the field, the one in `onDestroy` that lists the statics that are not reset, and the one next to the visibility check. The field is public and static, so any other code reading or writing `CalendarFragment.showAll` still needs a look. Callers of `newInstance` need no change because they pass the value by position. A test should confirm that passing true still leaves the top bar GONE and passing false leaves it in its layout default.